Narrow the plant owner's home test class so it covers only the details page. Today it also drives the list page (plants, then a chosen plant's devices) and the details page's collector menu, and its header still claims to cover the overview chart, list page and collector menu. The wanted outcome is a class whose tests and description match: the details page shows the first plant in its currency and opens a device. The list-page and collector-menu checks should no longer run from this class, so a failure here points clearly at the details page.

The class has a details-page test that waits for the device list, clicks the first row, and checks that DeviceRootActivity starts with "DN1S000001" as the chosen inverter. It also has two more tests. listPageShowsThePlantsAndOpensADeviceOfTheChosenPlant switches the bottom navigation to the list item, expects page 2, waits for two plants, presses the device button and opens a device. detailsCollectorMenuOpensThePlantsCollectorList opens the fra_power_add popup, taps the collector entry, asserts the popup closes, and expects CollectorListActivity to start with powerId "1". The class comment names the overview chart, the details page with its collector menu, and the list page.

The goal is a class that checks one thing: the details page. I am taking out those two tests instead of rewriting them. Both reach well beyond that page. One leans on the list fragment's two-step flow. The other leans on the latest popup window shadow and a second activity. Keeping them here would tie this class to screens it is no longer meant to cover. Whether that list and collector behaviour gets checked somewhere else is a separate question, and I will probably look at that later.

Once both tests are gone, assertFalse is unused, because only the popup-closing check called it, so its import goes. assertTrue stays imported. I will confirm that something left in the file still uses it, and that the other imports it uses, such as CollectorListActivity and ListView, are either still needed or dropped to keep the file clean. The class comment gets rewritten to say what actually remains: the details page shows the first plant in its currency and opens a device. That means it no longer mentions the overview chart, the list page or the collector menu.

The test that remains should still fix the details-page behaviour exactly: the device list fills from the stub server, the first row opens DeviceRootActivity, and PlantManage.inverterBeanRow ends up as "DN1S000001". The setup and teardown in the class stay as they are. No production code changes, so the only risk is leaving an unused import or a stale comment, and I will check both before finishing.